The domain helper `isEmptyFilter` returns true when a filter has at least one criterion set, the opposite of what its name says. Callers, such as the filter button icon on the search results screen, read backwards. It and its sibling helpers should be named for what they report, with no change in behaviour.

Per its KDoc, `isEmptyFilter` returns false for null and true once any criterion is present. Examples are a non-empty keyword or a price lower bound other than Zero or Number("0"). In `updateFilterButtonIcon` this means the `dividerDrawable` branch is taken when a filter is applied. The code is correct, but it reads as if it handled the empty case. `SelectionsFragment` already works around the name by importing it as `isAnyFilterApplied`, which confirms what the function really means.

I am renaming rather than inverting the logic. Inverting would force me to flip every call site and risks changing behaviour. A rename keeps the semantics exactly as they are. The siblings `isEmptyFilterIgnoringDiscount` and `hasNoCriteriaIgnoringKeyword` get matching names and KDoc references. Every importer has to follow: this fragment, `FilterViewModel`, `SearchViewModel3`, `SearchFilterViewModel`, and the aliased imports in `SelectionsFragment`.

The comments in the negated checks in `FilterViewModel` and `SearchFilterViewModel` talk about a "non-empty filter". The renamed call in those checks reads as "no filter applied", so those comments need a separate look. Existing tests of the predicates should keep passing unchanged: null gives false, a keyword gives true, and a zero lower bound does not count.